The hand-written connection-request adapters in app.connection are still built against the old in-house api package: ResponseAdapter, Adapters.StringAdapter, and the JsonReader/JsonWriter from api.json. Their model classes also use the old ConnectionRequest naming. The rest of the module is moving to Apollo Kotlin 3 and its generated ApolloConnectionRequest model. Until these adapters follow, the package will not compile against the new types. The id-only adapter for the attendee "from" side needs to target the Apollo API and the new model class. Its behaviour must stay exactly as it is today.

IdOnlyRefAdapter implements ResponseAdapter for ConnectionRequest.FromOnAttendee. On reading, it loops over selectName with the single name "id", reads the value through Adapters.StringAdapter, and stops on any other index. It then builds the object with id!!, so a missing id throws. On writing, writeId emits the "id" name followed by the string value. The behaviour is fine. The trouble is that every type it touches comes from the old api package, and the surrounding code now speaks Apollo 3.

The fix is a type-level migration with no change in logic. The interface becomes com.apollographql.apollo3.api.Adapter. The string adapter is the top-level StringAdapter rather than a member of Adapters. JsonReader and JsonWriter come from apollo3.api.json, and CustomScalarAdapters comes from apollo3.api as well. The model type becomes ApolloConnectionRequest.OnAttendee. The sibling adapters point to how the generated names map over. The Appearance "from" side becomes OnAppearance. The "to" side becomes OnAttendee1 and OnAppearance1, and UnionTypeAdapter uses OnAttendee1. So the plain OnAttendee is the right target here, and I need to avoid crossing it with OnAttendee1. I'll keep the odd parameter name customZalreNix so the signature stays consistent with the other adapters, and I'll update the KDoc to the new class name. Other callers of IdOnlyRefAdapter, and whatever parent adapter references FromOnAttendee, probably need the same rename; I still need to check them.

The edge cases stay as they are. A missing "id" still fails through !!. Fields other than "id" end the loop early, which relies on the reader returning id first. A test should round-trip a small {"id": "..."} object through toJson and fromJson and confirm the result is an ApolloConnectionRequest.OnAttendee with the same id. It should also assert that an object with no "id" throws.